The Calculate button in the love calculator is unreliable in several ways. It crashes on devices that have Wi-Fi but no mobile radio. It freezes the screen while the server answers. It fails on names with characters other than spaces that cannot go into a URL as typed. It can cut off a reply that arrives in pieces. After a failed request it shows the previous press's percentage and message as if they were new. Each press should show only its own result, or the server message on failure, without blocking the UI and on any device with a connection.

The click handler checks connectivity by calling isConnected on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. A device without a mobile radio has no network info of that type, so the first call dereferences null and the press crashes before Wi-Fi is ever checked. I will fetch both NetworkInfo objects first and test each one for null before asking whether it is connected. The no-connection toast and the early return stay as they are.

Everything after that check runs inline in onClick. The URI is built, openStream is called, the reply is read and parsed, and lovepercentage is started, all on the main thread. The screen is frozen for as long as the server takes, and newer platforms probably refuse network access there at all. I will move the request and parsing into a new Thread. Starting an activity belongs on the UI thread, so the final startActivity is posted back with runOnUiThread. I am choosing a plain thread over something like AsyncTask so the existing try/catch and bundle code can stay almost unchanged around it.

Escaping is the next problem. Today only spaces become %20, so any other character the URI constructor rejects throws URISyntaxException, and the catch swallows it. I will run each name through URLEncoder.encode with UTF-8 before GetStringForLovePercentage joins them. The encoder's "+" for a space is then turned back into %20, so a plain space goes out the same way it does now. This encodes the names alone, not the separators that GetStringForLovePercentage adds.

The read is a single instream.read into the 20 KB buffer. A reply that arrives across several reads is truncated. I will loop until read returns nothing more or the buffer is full, and keep n as the total byte count the decoding already uses. A reply longer than 20 KB is still cut short, and the comment will say so. The stream is never closed today, so I will close it once the reply has been read.

Percentage and Message are fields, so after a failure they still hold whatever an earlier press left there. I will reset both to null at the start of each press. Whatever part of the parsing fails, the catch also nulls Percentage, because a reply without a second line may already have set Percentage before the exception. A null Percentage is what lovepercentage shows as the server message, so every failure path ends the same way.

The tests have to follow the new timing. Calculate now returns before any activity has started. The test helper should assert that nothing was started synchronously. It should then sleep and idle the main looper until the started intent appears. One test should clear the mobile network info, connect Wi-Fi, and expect a real result. Another should make a successful press followed by a failing one, and check that the failing press gets the could-not-connect text and not the earlier result. The existing comma-in-name case still needs to produce the server's error once the names are encoded, so I will check how the server handles an encoded comma.